The explorer job tests reach past the user interface. They build jobs by hand, wrap them in `runWithProgress` with hard-coded progress labels, or call view-model helpers such as `extractArchive` and `togglePinned` directly. As a result they never exercise what actually runs when a user taps an item's menu entry or confirms a name dialog. If the wiring between a menu position or dialog mode and the operation it should trigger breaks, these tests still pass. Copy, create, compress, extract, pin and rename should be driven through the same UI entry points users hit, with the same observable results.

Today the tests in `ExplorerJobsTest` drive operations at the job level. Copy selects a file with `toggleSelected` and then invokes `ExplorerAction(vm, 3)`. Folder and text-file creation pass a job-level `CreateItemAction` to `vm.runWithProgress`, each with its own progress string. Compression builds an `ExplorerJob` by hand. Extraction calls `vm.extractArchive(zip, false/true)`, and pinning calls `vm.togglePinned`. The `rename` helper wraps a `PasteOrRenameAction`. Each assertion checks the result of the operation, but not whether the UI picks that operation. The mapping from menu index or dialog mode to behaviour has no test coverage.

My plan is to call the UI-layer callables from `app.filemanager.ui` instead. `ActionClickListener` takes a dismiss callback, the view model, a listing item and a menu index. `RenameOrCompressAction` takes the view model, an item or a list of files, two state holders and a mode. The UI `CreateItemAction` takes the view model, a state holder and a mode. Calling `invoke` on these mirrors a tap or a dialog confirmation. The indices I rely on are 3 for copy, 5 for extract here, 6 for extract into a folder and 8 for pin. The modes are 0 for folder and 1 for file in create, and 0 for rename and 1 for compress. A wrong index would change the observed result, so I can check each value against the assertions already in the tests.

These constructors need collaborators a plain JUnit test does not have. For the dismiss callback I define a static no-op `DONE` that returns `kotlin.Unit.INSTANCE`. Its interface type, `k4.a_2`, has an unclear name, but it is a zero-argument function returning `Unit`. For the state parameters I add a `state()` helper. It returns a fresh Compose `MutableState` holding null, built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. These probably hold dialog visibility or an error text that nothing here reads. I still need to check that writing to such a state outside a composition does not throw under this test runner.

Item-based listeners need a real listing entry, and `item(name)` probably looks it up in the current directory state. So after writing `z.zip` or creating directory `a`, I call `vm.reload()` and `settle()` before the lookup. The copy test already opens `src`, which populates the listing. Copy now acts on a single item rather than on the selection, so the `File` local goes away along with `toggleSelected`.

The pin test still has to cover path normalisation, which it used to do by pinning `a/../a`. I now pin through the menu and unpin with `vm.togglePinned(new File(root, "a/../a"))`. The test still asserts that the pinned list empties and that the saved snapshots are `[a]` and then an empty list. That keeps the canonicalisation check while moving the pin step onto the UI path.

The assertions on results stay as they are: the names listing, "Creado pack.zip", "Extraído en z", the extracted file contents and "Anclado a Acceso rápido". They prove that each UI entry point reaches the right operation with the right arguments. The save-text step keeps using the job-level `CreateItemAction` under `runWithProgress`, because its UI entry point takes no name. Later I should check whether an editor-level path can drive it as well.